The proxy's bookkeeping of active connections can become corrupted when connections open and close at the same time on different threads. Opening and closing connections should update the active-connection set consistently, so connections are never lost or left dangling.

HttpMultiPointProxy has two onConnectionEstablished overloads, one taking a Socket and one taking a SocketChannel, plus onConnectionClosed. Each wraps the transport in a layer (a SocketLayer, or a SocketChannelTransportLayer after switching the channel to non-blocking). The rest of each establish method probably builds a ProxyConnection and adds it to m_activeConnections. onConnectionClosed removes the connection from m_activeConnections. None of these methods is synchronized. Accept callbacks and close callbacks probably arrive on different threads, so concurrent add and remove on an unsynchronized collection can corrupt it or lose entries.

The smallest fix is to make all three methods synchronized on the proxy instance. Then adds and removes are serialized, along with the setup work around them. I could swap m_activeConnections for a concurrent collection instead, but I need to check how it is declared and whether any other code iterates it. Any such iteration would also need the same lock. Holding the lock while a connection is set up also means a close cannot race ahead of its own registration. I still need to check that nothing called while the lock is held calls back into another synchronized method, or into code on a different thread that waits for this lock, so it cannot deadlock. A test should start many connections and close them from several threads at once, then check that m_activeConnections ends up empty and that no exception is thrown.